Every activity hardcodes the full server address in its OkHttp request URLs, which means the login screen and many others must each be edited whenever the backend moves. Endpoint addresses should be defined in one shared place. The login button's click binding also needs to match the layout's current view ID.

Right now the login request in Login_Activity builds its URL from a literal string: a leading space, a raw IP and port, then the login path. The same pattern is copied across the group remark, friend remark, SMS, group create, members and password screens. Because of that, pointing the app at a different server means touching every file. The stray leading space is also something each call site carries along. I'm switching each call site to a named field in a shared HttpContants class under the contants package. For endpoints that add query strings, like timestamp and sign, the constant covers the base path and the query part is appended at the call site. The request logic does not change.

The login button binding also needs to change from R.id.button_ok to R.id.Button_Ok. That ID probably was renamed in the layout, so I still need to check the XML. Otherwise the ButterKnife @OnClick won't compile or won't fire. A check should confirm that each constant resolves to the same path the literal used and that login still posts to the login endpoint.